The generated serialization constructors in the pairing code report missing required fields through two different in-project helpers, MissingFieldErrors and SerializationErrors, depending on the class. We want every class to report a missing required field through the standard kotlinx.serialization missing-field path. Then one place owns that error, and decoding failures look the same across pairing payloads and user snapshots.

In PairingUserSnapshot, the nested Tag and WatchPosition constructors check the seen bitmask against a required-field mask. For Tag it is 3, and for WatchPosition it is 23. If any required bit is missing, they call MissingFieldErrors.throwMissingFieldException with the seen value, the mask and the serializer descriptor, then `throw null` in case that call returns. PairingPayload does the same with mask 2062, but through SerializationErrors. So the same job is spread across two local helpers that could drift apart in message or exception type. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) signature, so I am pointing each call site at it. That seems better than making one local helper canonical and keeping it around.

This is only an import swap plus a receiver rename per call site. The masks, the `throw null` guard and the field assignments stay exactly as they are. The other generated constructors in the project probably use one of these helpers as well, so I need to check each of them. Once no references remain, MissingFieldErrors and SerializationErrors can likely be deleted. A test should decode a Tag JSON missing `name`, and a WatchPosition missing a required field. It should assert that a MissingFieldException is thrown and that complete payloads still decode.